The pay SDK always posts order info to the fixed ORDERID_URL. That makes it impossible to aim it at a test or staging endpoint without rebuilding. The order-number holder can also be null when first used. I want the endpoint to be overridable at runtime while keeping the current default, and the holder to always be ready.

Today the order-post thread in PaySDKApi builds postString and hands it to HttpConnectWrapper.httpPost with the constant ORDERID_URL. The only way to change the target is to edit the constant. I don't want a new setter or an init parameter, because that widens the public API. Reading a JVM system property with ORDERID_URL as the fallback keeps existing callers unchanged when the property is unset, and lets a test harness redirect traffic with no code change. An empty-string property would still be used as the URL, so setting it to empty breaks the post. I accept that rather than adding validation.

Separately, m_OrderNo is declared without an initializer, so any path that touches it before assignment risks a null. Initializing it eagerly with new PayOrderNo() removes that risk. Whether other code reassigns it still needs a look. A test should set the property, confirm the post reaches that URL, then clear it and confirm the default is used.